The nav-tab adapters in MLMainActivityPopManager get their click callbacks from classes named PopManagerCallback and PopManagerCallback2. The names don't say which layout each one serves, and the trailing "2" suggests a version rather than a role. A reader can't tell, without opening both classes, which callback drives the two side lists in landscape and which drives the grid in portrait. The callbacks should carry names that state the orientation they handle, so the pop manager's setup code reads for itself. Behavior must stay the same.

In the pop manager's view setup there are two branches. In the first, leftNavList and rightNavList each get a vertical LinearLayoutManager and an MLMainNavAdapter built with `true` and a new PopManagerCallback(this). In the else branch, a single navList gets a four-column GridLayoutManager and an adapter built with `false` and a new PopManagerCallback2(this). Both callback classes live in the elvilia package, implement OnCallBackListener, and keep a final reference to the MLMainActivityPopManager. The difference between them is which layout they are wired to, and nothing in their names says so. The first branch reads as landscape and the else branch as portrait. The boolean passed to the adapter probably means the same thing, though I'd confirm that in MLMainNavAdapter.

I'm renaming PopManagerCallback to LandscapeNavTabCallback and PopManagerCallback2 to PortraitNavTabCallback rather than adding comments at the call sites. The class names show up in imports and everywhere the types are used, so they are the place that needs to be clear. Merging the two into one class with an orientation flag is another option, but it would change how callbacks are constructed, and this is meant to be a pure rename. The class bodies stay as they are apart from the class and constructor names.

Because both are public classes, each file moves to match its new name. Both imports in this file and all three constructor calls need updating. I still need to search the project for any other reference to the old names, in code, reflection or proguard rules. A compile is the main check. A quick manual tap on a nav tab in each orientation should confirm the same handler still fires.